The activity screen misreports failures. When the server replies "error", or the reply cannot be parsed, the screen says "No Records Found" as if the list were simply empty. A parse failure partway through can also leave a partially filled list on screen. In the comments list, a recycled row for an entry with no user comments still shows the previous entry's comment text. Users should see the API problem message instead of a misleading empty state, and each row should show only its own comments.

In the background task, an "error" response sets `message` to the API_PROBLEM string and leaves `status` empty. Otherwise the JSON is parsed, and entries are read only when `status` is "success". If an exception is thrown midway, the catch block sets `message` but leaves `status` as "success". The entries added before the failure are therefore kept and probably get displayed as if the load had worked. In the post-execute branch where nothing is shown, the label is hard-coded to "No Records Found", so any `message` that was set is ignored. My fix is to clear `status` in the catch, so a parse failure is handled the same way as the "error" reply and the partial entries do not drive the list. In the empty-state branch, the label shows `message` when it is non-empty and falls back to "No Records Found" otherwise. That keeps the real empty case as it is. I still need to confirm that `message` starts out as an empty string and not null, because the new check calls `message.equals("")` on it. The comments on these branches need updating to match.

In the adapter's getView, `txtComments` is set only when `usercomments` is non-empty, so convertView recycling leaks the old text. Adding an else that sets the text to empty fixes this. Tests should cover three cases: an "error" response shows the API message, malformed JSON after "success" shows the message and no list, and an empty success response still says "No Records Found".